In the image gallery, tapping save on the current photo should hold the screen locked while the photo downloads into Downloads. Once it is written, the screen should unlock and the user should be told it was saved. If the download fails, the screen must simply unlock again and never stay stuck. Saving should go through the same shared image download path the rest of the app already uses, not separate gallery-only logic.

The gallery's click listener currently calls the activity's own saveImage with the URL of the ViewPager's current item. It skips the call when imageUrls is empty. The shared helper, Utils2.loadImage, downloads through Glide as a file and hands ImageDownloadListener the url, context, onFailure and mimeType. It can report a failure but has no success hook, so a caller cannot unlock the screen or confirm the save. I want to add an optional onSaved callback that defaults to null, so existing loadImage callers keep compiling and behave as before. ImageDownloadListener then needs a matching parameter and must call it after a successful write; that class is elsewhere and still needs the edit.

I also want a Utils2.saveImage(activity, url) for the listener to call. It binds the activity's lock manager, then calls loadImage with no cookies and "image/jpeg". The failure path wraps resetLock in runOnUiThread, because the Glide listener probably fires off the main thread. On success it uses SaveImageAction, which the comment says lifts the lock and shows the saved message. Passing it needs an unchecked cast to () -> Unit. I have to confirm SaveImageAction really is a function of that shape, or the cast fails at runtime. I also need to check whether it posts its UI work to the main thread. bindLockManager and resetLock must be reachable from Utils2. The fixed JPEG mime type may mislabel PNG or GIF images, which is worth checking. Tests should pin down four things: success unlocks once and shows the message, failure only unlocks, an empty list saves nothing, and other loadImage callers are unchanged.